When a home news widget item is tapped, the destination URL comes from a custom API template, and only "@id" in that template gets filled in. Templates that also contain "@category" need it replaced with the item's subcategory, so the opened link points to the correct section.

In BaseExtendedWidgetVH's click handling, the code reads the template from DataManager.getCustomAPIURL(123). If that template is non-empty and contains "@id", it sets newsItems[0].device to the template with "@id" replaced by the item id. It then calls onHomeNewsItemClick. Any "@category" token in the template survives literally into the URL, so a template that routes by category gives a broken link. My plan is to chain a second replace for "@category" with sub_category inside the same branch, and to update the comment to match.

One consequence: "@category" is only substituted when the template also contains "@id". A template with only "@category" still keeps the copied value. I am accepting that for now because it keeps the existing guard unchanged. I also need to check that sub_category is non-null here, since replace needs a real string. The other files that change probably supply that value. A test should check that both tokens are replaced when present, and that the "@id"-free case leaves device untouched.